The image grid adapters and vest dialogs still rely on the app's own SystemUtils screen-size helpers and its own CircleImageView. We want them on the shared sns screen utilities and the standard circle image view library, so one implementation is used everywhere and the duplicates can go.

In ImageAdapter, each cell's width comes from SystemUtils.getDeviceWh(mContext)[0]. From that it subtracts 80 dp, converted by DpPxConversion, then divides by three. The icon is a project-local CircleImageView. I'm moving the width lookup to ScreenUtils.getScreenSize(mContext)[0] from com.common.sns.util and importing CircleImageView from de.hdodenhof.circleimageview. The arithmetic stays exactly as it is: 80 dp of padding, three columns, the same width assigned to lp.width and lp.height, and the params still applied to the parent.

The same swap has to happen in the other adapters (MomentTAGAdapter, the other ImageAdapter, MyPhotosAdapter). VestBaseDialog also needs its getDisplayWidth calls moved to ScreenUtils.getScreenWidth. I still need to check that getScreenSize returns width in index 0, like getDeviceWh does. If it didn't, every cell would quietly resize. A test should check that a known screen width at a fixed density gives the same square cell size as before.